In InuOkuchiHeavyModel, the attack animation uses the bare locals f, f1 and f2 for the swing curve in both the kick and the punch branch. The nearby comments refer to them by those letters too. A reader has to work out the arithmetic just to learn what each value means. I want these values named for what they are: the eased progress, the lift it produces, and the head-pitch tilt. The comments should use the same names. The pose must stay exactly as it is. The other morph models that share this swing code are getting the same treatment, so the names should match theirs.

Both attack branches in InuOkuchiHeavyModel compute three throwaway floats from the swing progress field_217112_c. The first, f, starts as 1 minus progress. It is squared twice and then subtracted from 1, which gives the ease-out curve 1-(1-p)^4. The second, f1, is the sine of that eased value times pi, so it is zero at both ends of the swing. The third, f2, is sin(p·pi) multiplied by the negated head pitch offset (field_78795_f minus 0.7) and by 0.75, so it depends on where the head points. The kick sets rightLeg.field_78795_f from rightArm.field_78795_f minus f1 times 1.5 plus f2. The punch sets rightArm.field_78795_f the same way with a gain of 1.2.

The difficulty is only readability. The comments already explain the curve, with the p=0.5 example giving 0.9375 and a lift of about 0.195. But they have to say "f becomes" and "f2 grows", which means nothing without the formula beside it. I want to call the three values swingEase, swingLift and swingTilt. Those describe their roles: the eased progress, the resulting lift, and the pitch-dependent tilt. These are the same names I am using in OkuchiHeavyModel, NewYomiModel and GoldenTesoroModel, so the shared pattern reads the same in every model.

I considered pulling the shared arithmetic into a helper on MorphModel, since the same three lines appear in both branches here and in the other models. I'm not doing that now. This is meant to be a pure rename with no behavioural risk. A helper would need to return two values, or take the gain as a parameter, and would touch every subclass. Renaming keeps each expression exactly as written, including the float/double casts and the order of operations, so nothing about rounding changes.

The names must not clash. Each set is declared inside its own if or else block, so declaring swingEase, swingLift and swingTilt in both branches is fine. I still need to check the enclosing method for any existing local with one of those names, because Java rejects a nested redeclaration. I also need to update the comments that name f, f1 and f2. In the kick branch that includes the p=0.5 example, and I'll rewrap the line about aiming higher when looking up. The comments about the kick gain of 1.5 against 1.2 for the punch, and about the right leg and right arm ending up with three times the body yaw, stay as they are. They don't mention the renamed variables.

Someone reading the kick will notice that it builds rightLeg's pitch from rightArm.field_78795_f. NewYomiModel builds it from rightLeg's own pitch. I'm leaving that expression untouched so this stays a rename. Whether it is correct deserves a separate look rather than being folded in here quietly.

A test should pin down that the pose is unchanged. For a fixed head pitch and a handful of progress values (0, 0.5, 1), rightLeg.field_78795_f in the kick case and rightArm.field_78795_f in the punch case should come out bit-identical before and after. At p=0.5 the eased value should be 0.9375 and the lift about 0.195, matching the comment.